On the color settings tab, choosing items from several spinners does not work. Picking a picture for any of the eight picture buttons, a display font, a keytop font or a keytop font position can crash the settings screen. The button-space and color-set spinners do not read the chosen value, so the change is either missed or treated as a change with no value. Each of these spinners should read the entry the user picked, store it, and mark the color set as changed only when the value really differs. Without this, users cannot customise these parts of the calculator.

In onItemSelected, each spinner branch reads the chosen entry through a fragment field: buttonSpaceAdapter, colorSetAdapter, picButtonAdapter, fontAdapter, keyFontAdapter and keyFontPosAdapter. All of them are nullable, declared with null, and called with a safe call. They are probably never assigned. The spinners appear to be filled from other adapters the fragment already holds: buttonSpaceSelection, colorSelAdapter, fragmentHelper, fontsAdapter, fontsKeyAdapter and fontPosSelection. If so, every safe call on the old fields returns null, and the result depends on the cast that follows.

For the picture buttons, the fonts and the keytop position, the cast is a plain "as Parts". A null there throws, so a selection crashes the settings screen. For pref_button_space the cast allows null, so selectedSpace is null and the "selectedSpace == null ||" test always counts as a change. What that branch then writes for a null value still needs a look. For pref_colsel the null turns into an empty selectedColorSetName. The check for the color sets that depend on pref_item_01 then works on an empty name, not the real one. So one cause, reading from a holder that is never filled, breaks all of these spinners.

I have two options. I could assign the old fields wherever the spinners get their adapters. Or I could read from the adapters that are already attached and delete the old fields. Assigning them would leave two references to the same adapter, and they could drift apart again. Deleting them means the compiler points out every remaining use, so I'm removing all six declarations and switching each getItem call to the real adapter. I'll keep the casts as they are. The name fragmentHelper is unclear for something used as the picture-part adapter. I'll check that it really is the adapter attached to all eight picture spinners, including pref_pic_btnB4, before relying on it.

Nullability differs between the targets. buttonSpaceSelection and fontsAdapter are nullable, so they keep the safe call. colorSelAdapter, fontsKeyAdapter and fontPosSelection are called directly, so they must be initialised before any selection event can fire. I need to confirm that for all three, because a lateinit read too early would only swap one crash for another. The keytop position branch still parses selectedPosition.id with !! and toInt. Its ids must all be numeric strings, which depends on how that adapter is filled. The picture, font and position branches set valueChanged and call markColorSetDirty only when the new id differs from prefInfo, and that behaviour stays as it is.

Other files that read the removed fields will fail to compile. Any of them found that way should move to the same attached adapters. Test-side support is also needed: a Robolectric test that opens the settings from the drawer item, selects tabs, and presses Back so the result reaches MainActivity. Through that test the calculator should be able to check what the settings stored.

The test should open the color settings tab and select a non-default entry in each affected spinner: button space, color set, each picture button, display font, keytop font and keytop position. For each, it should check that the matching prefInfo field now holds the chosen id, that nothing throws, and that the color set is marked dirty. It should also re-select the current value and check that the set is not marked dirty. Finally, it should leave with Back and check that the result code tells the calculator the settings changed.